When a signer who is already signed in on their own account opens a signing link, the request they were sent should open for them. Today only guests following a link are covered by tests. A signed-in signer must also land on the document they were asked to sign, not only on the plain home screen.

The link-launch helper in GuestSigningFromLinkTest polls for the next started activity. It discards any intent that is not a HomeActivity, on the assumption that the walkthrough behind the link may move on to its sign-up page meanwhile. A signed-in user changes that. The app probably opens HomeActivity plainly for them as well, and the helper would accept that plain open as the answer. So I am switching the filter to the real signal: a started intent counts only if it carries the "DOCUMENT_OBJECT" extra. A walkthrough sign-up page is then skipped, and so is a bare home open, and the loop keeps waiting for the intent that actually delivers the request.

I am adding a test, aSignerSignedInOnTheirOwnAccountOpensTheirLink. It creates the request from a guest, signs that guest in with their password, and waits for HomeActivity. It then launches the hash and checks that an intent came back. The parcelled Document in that intent must have the pending request's file id, so the test pins down which request opened, not just that something did. The other request tests are moving to hint-based field lookups, which is separate work.